The moment topic details screen is out of step with the moments adapter and its own layout. Its user-click handler overrides a method name the adapter's listener no longer uses, and it binds the moments view model and the refresh/load-more listener under variable names the layout probably no longer declares. The screen should build again. Tapping an active user should reach the activity lookup, and refresh and load-more should work.

Right now the activity builds a MomentsAdapter and passes it an anonymous UserItemClickListener that overrides onUserClick. The adapter now keeps that argument as userItemClickListener, typed UserItemClickListener, and calls onUserItemClick on it when a user's head is tapped while the user has an activity running. So my override has to be onUserItemClick with the same (View, UserActivityItem?, String?) signature, or it won't compile and will never be called. The body stays as it is: it asks UserStartingActivityViewModel to loadActivityByUsername.

The DataBindingConfig has the same kind of drift. BR.viewModel and BR.listener are probably no longer the variable names in activity_moment_topic_details, so I bind momentsViewModel as BR.momentsVM and the OnRefreshLoadMoreListener as BR.refreshLoadMoreListener. Some neighbouring screens switch to raw numeric ids, but I'm keeping named BR constants because they follow the layout when ids are regenerated. I'll still check the layout's declared variable names against these. A check should confirm that load-more calls loadData(true, refreshLayout), and that tapping the head of an active user triggers the activity lookup rather than opening the profile.